AddressSearchAdapter is cluttered with throwaway locals that add nothing. An ArrayList local aliases this.results just so it can be locked on, an adapter local aliases the outer instance inside the search callback, and Unit.INSTANCE is assigned and never read. This makes the locking harder to read and review. The class should be tidied so each synchronized block visibly locks the results list it guards. Behaviour must stay exactly the same: the same lock object, the same critical sections, and the same notification and callback order.

Right now getItemCount, onBindViewHolder and clearResults each copy this.results into an ArrayList local and synchronize on that local, then touch this.results inside the block. The search response callback copies AddressSearchAdapter.this into a local and goes through it to clear results, addAll the body's addresses, call notifyDataSetChanged and invoke onResultsChanged with whether the list is non-empty. Both clearResults and the callback also assign Unit.INSTANCE to a variable that is never read. None of this changes what runs, but a reader has to check that the local really is the same object as the field. That check is the whole question for a lock.

I'll synchronize directly on this.results, and inside the callback on the outer results field. I'll call notifyDataSetChanged and onResultsChanged without the aliasing local, and drop the dead Unit assignments. I only need this to be equivalent if results always refers to the same object, since the lock is now taken by reading the field each time rather than a captured copy. None of the methods I touch reassigns results; clearResults clears it and the callback clears and refills it in place. It is probably a final field, and I should confirm that before relying on it. I'm keeping notifyDataSetChanged inside the lock, and the null-body path still leaves results untouched. The same kind of cleanup goes into the neighbouring classes in this pass.

No behaviour should move, so the existing tests are the main check. If I add one, it should pin down three things. clearResults leaves getItemCount at zero. A response with addresses replaces the list and reports true, while an empty one reports false. A null body leaves the count and the callback alone.